Setting the rounded or full-screen flag on a Feedback from code after it is created leaves the new background untinted. It stays that way until the type is set again, so the banner shows the wrong colour. Tinting one Feedback's background can also change other Feedbacks that share the same background drawable. In one layout branch the description text is not actually centred. Each Feedback should keep the colour of its own type, whatever order its properties are set in, and the description should be centred.

Right now the rounded/full-screen rendering swaps in a new background drawable. Only renderType tints that drawable, and it does so by calling setTint directly on layoutFeedback's background. The constructor comment admits the problem: the flags have to be read before the icon and type, and setting them later leaves the background untinted. The fix is to call renderType at the end of the function that replaces the background, which is probably renderRounded. That way any swap is followed by a re-tint with the current type. I prefer this to asking callers to set the type again or to re-order setters, because the order stops mattering. One consequence is that during attribute reading, setting the flag now also triggers a renderType with the default ALERT type, before the icon setter does the same. So I need to reword the comment from "first" to "another" and describe the new behaviour. I should still check that renderType has no side effects that break if it runs several times during init.

The tint goes straight onto a drawable that may come from shared resources. Without mutate(), tinting one instance can bleed into others that use the same constant state. So I mutate before tinting.

Separately, the description label's gravity is set to View.TEXT_ALIGNMENT_CENTER. That is a text-alignment constant, not a gravity value, so it should be Gravity.CENTER. This probably needs the Gravity import.

Tests should check several things. Toggling rounded or full-screen after construction should keep the type's background tint. Two instances with different types should keep distinct colours. The description should report centre gravity in that branch.